The cursor readers for the activity detection and check-in/check-out tables fetch their USER_ID and RECORDING_ID strings through a helper on HtmlTemplates, a class whose name suggests HTML templating and has nothing to do with database rows. Each reader should read these columns itself, with the same behaviour.

Today `readRow` in ActivityDetectionCursorReader takes the row `_id`, looks up the TIMESTAMP index, then gets `userId` and `recordingId` through `HtmlTemplates.getStringColumn(cursor, name, "getString(...)")`. That helper probably does a `getColumnIndexOrThrow` lookup, a `getString` and a non-null check with the given message. Using it ties the storage readers to a class whose purpose is unclear here. I'll write the steps out in place: `cursor.getString(cursor.getColumnIndexOrThrow(...))`, then `Intrinsics.checkNotNullExpressionValue` with the same "getString(...)" message. That matches the pattern the file already uses elsewhere and keeps the failure modes: a missing column throws from `getColumnIndexOrThrow`, and a null value fails the check.

Order matters. Both IDs must still be read before the TIMESTAMP null check, so the comment saying a row without TIMESTAMP is skipped after the IDs are read stays true. CiCoActionTable gets the same edit. Any other callers of `getStringColumn` still need a look. Tests should pin down that a null USER_ID or RECORDING_ID fails with the "getString(...)" message, and that a row with a null TIMESTAMP is still skipped.